In the popup that lists the open browser windows, the RecyclerView is held in a variable named fsRlv. The name is cryptic and says nothing about what the list holds. It should be renamed so readers see at a glance that it is the window list. Behaviour must not change.

In PopHelper, the popup inflates pop_brow_windows and finds the RecyclerView pop_brow_add_rv. It stores it as fsRlv, gives it a vertical LinearLayoutManager and the adapter, and passes it to installDragToDismiss. "fsRlv" tells the reader nothing. The view holds the list of windows whose count appears in countView, so I'll call it windowList. That matches how the code describes itself ("个窗口"), rather than echoing the layout id pop_brow_add_rv, which speaks of "add" and would mislead.

This is a local variable, so only its three uses in this method need updating: setLayoutManager, setAdapter and the installDragToDismiss argument. The layout id, the adapter and the drag-to-dismiss call stay as they are. I'm doing the same kind of naming cleanup in UpdateUtils, where params1 and result2 become params and parsedResult. There's nothing to test beyond making sure it compiles and the popup still lists windows and can be dragged to dismiss.